The bronze medal texture field in Assetmange is misspelled "Bornz", and a few MenuScene names (tb, sib, notextbutton) don't say what they mean. Rename them to clear, correctly spelled names so the code is easier to read, and keep behaviour and tests unchanged.

Assetmange declares the medal textures as Bornz, Silver and Gold, and loads Bornz from "bronz.png". MenuTest refers to Assetmange.Bornz when it checks which medal images appear, outside buttons, in the score board. The misspelling leaks into every user of the field. I'll rename the field to Bronze and update the test's expected list to Gold, Silver, Bronze. I'll keep the asset file name "bronz.png" as it is, because renaming the file on disk would be a separate change to the packaged assets. Other files that reference Bornz probably exist and need a look.

In MenuScene, tb becomes noExitDialog. Its comments already explain that flag, so they only need the new name. The style locals become nobtnstyle and closebtnstyle. None of this changes logic. The existing test should keep pinning the medal order Gold, Silver, Bronze and the label sequence, and it should pass unchanged apart from the rename.